On the statistics screen, tapping the market rise/fall header after a pull-to-refresh opens the stale data from the first load instead of the figures now on screen. The tap should always act on the most recent rise/fall data the header displays.

Today, when the "market_trade" rise header doesn't exist yet and the data isn't empty, the code creates it, calls setRiseFallData(1, fallrise), and attaches a click listener that calls onFallriseClick with that fallrise. The lambda captures the object from that one response. On later refreshes, when the header exists and the data isn't empty, only setRiseFallData is called. The display updates but the listener keeps the old captured Fallrise, so clicks act on outdated data. The existing comment even says so.

The smallest fix is to set the same listener again in the refresh branch, so the captured value always matches what's shown. Another option is a single listener that reads the current data from a field or from the view. That would need a new field or tag, and I'm not sure the header exposes its data. Re-setting the listener replaces the old one and is cheap. The remove branch for empty data needs no change, and I'll update the comment. A test should refresh twice with different Fallrise objects, click the header, and check that onFallriseClick gets the second one.